When speech synthesis fails for an item in a playlist, the error callback usually receives no item, so callers cannot tell which text failed. Stopping or resetting playback while the next item is being requested can also crash the player, because the list or callback disappears partway through. In addition, each audio initialisation builds a fresh audio track even when one already exists. Error reports should always name the failing item, playback should survive being reset at any moment, and repeated audio initialisation should reuse the existing track.

In the engine's error handler, the item for the callback comes from the tag object `o`. The code only accepts it when it is an Integer and then treats it as an index into `currentTextItems`. But `playNextItem` describes handing the engine a copy that carries the index, status and config version. So the tag is probably that TTSTextItem copy and not an Integer. If so, the instanceof check never matches and `onItemError` gets null. The fix is to accept a TTSTextItem tag and pass it straight through. I still need to confirm at the synthesis call that the copy is what goes in as the tag. The callback then receives the copy, not the caller's original object. That fits the rule that caller items are never modified, and it also means the handler no longer depends on `currentTextItems` being alive. I would rather not look the item up by index. Reading the list there has the same null race as below, and the index would have to come out of the copy anyway.

`playNextItem` checks `currentTextItems` and `playbackCallback` for null once, then reads both fields again several times: for the size, the `get`, and the error callback. The error path ends with `reset()`, and the comment in the error handler says dropping the list stops later playback. So these fields are meant to be cleared while other work is running, probably from another thread or callback. A clear between the check and a later read throws a NullPointerException. I will copy both fields into locals at the top and use only those. After that, the inner `playbackCallback != null` check around `onItemError` is redundant, and I call the local `callback` directly. A reset mid-request now just finishes the current request against the old snapshot. The next call sees null and returns.

In the audio handler, the init case always builds a new AudioTrack and overwrites the field. If init runs twice, the earlier track is dropped without release and probably keeps native resources. I will create the track only when `audioTrack` is null. One edge case needs checking: whatever releases the track must set the field back to null. Otherwise a later init would reuse a released track. The buffer-size calculation can stay as it is.

Nothing outside these paths needs to change, unless the synthesis call turns out to tag requests with something other than the item copy.

Tests should cover three things. An engine error on a tagged request should deliver that exact item, not null. Calling `reset()` while `playNextItem` is running must not throw. Two init messages should leave a single AudioTrack instance.